The comment input dialog refers to its base dialog class and the Glide loader through unclear names, e_2 and Glide.E. They do not match the AppCompat and Glide APIs the rest of the project is moving to. The dialog should build against the standard AppCompatDialog base and the normal Glide request call, so the avatar still loads and the file compiles with the current libraries.

The dialog currently extends a class imported as androidx.appcompat.app.e_2. It loads the user's avatar by passing Glide.E(context) to ImageLoader.loadCircleImage. Both names are unclear and are not part of the public AppCompat or Glide API, so the class depends on something it should not. Other files in this same sweep swap names like com.bumptech.glide.b_2.E and b_2.G for Glide.with, and update support-library imports to androidx. I want this dialog to be consistent with them. The fix is to extend AppCompatDialog and call Glide.with(context).

The constructors, the OnKeyListener and TextWatcher hooks, and the dismiss logic that clears CommentInputListener all depend on behaving like an AppCompat dialog. Choosing AppCompatDialog rather than a plain Dialog probably keeps theming and window handling the same, but I should still check that any super calls line up with its constructors. Glide.with(context) ties the request to the context's lifecycle. A test should open the dialog, confirm the circular avatar appears from PreferenceHelper.getAvatar(), and confirm the emoticon picker and keyboard still take turns.